The class announcements notification UI does not compile. It imports `materializeModifier` and `UiNodeSetters` from locations that do not provide them, and it takes `AppColors` from the wrong package. The imports need to point at real sources so the module builds again.

Right now the file pulls `materializeModifier` from `androidx.compose.ui` and `UiNodeSetters` from `app.ui.node`. It also takes `AppColors` from `app.ui.factories`, next to `ChatViewModel2` and `TypographyColors`. The colors type probably lives under `app.ui.typography` now, so that import moves there. The two node helpers are really Compose internals: the modifier materialization function is `materialize`, and the setters live on the `ComposeUiNode` companion. I'd rather keep the existing call sites unchanged, so I'll alias each import to the old name, `materialize as materializeModifier` and `ComposeUiNode.Companion as UiNodeSetters`. That avoids renaming every use and avoids writing a local wrapper that would only forward calls.

These members are internal or marked `InternalComposeApi`. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to `InternalComposeApi`. Other files that reference `app.ui.node.UiNodeSetters` or the old `AppColors` package probably need the same treatment, and that still needs a look. The real check is that the module compiles and the notification layout still renders.